Selecting an entry in the list popup never goes through this listener: it implements BaseAdapter.OnItemClickListener, but its handler has a different name, so it does not override the interface's onItemClick. The class also still uses the old Preconditions helpers, while Session and the other models now use the standard Kotlin runtime checks. The popup should mark only the chosen session active and refresh, consistent with the rest of the module.

ToggleClickListener carries @Override on a method called onTabSelected, yet the interface it implements is BaseAdapter.OnItemClickListener. The adapter probably calls onItemClick, so this handler either fails to compile or never runs. The body itself looks right. It null-checks the view and the Session, stores session.token as the popup's filter, and marks each adapter item active only when its token equals the filter. It then invokes session.entries and calls notifyDataSetChanged. So I rename the method to onItemClick and keep the body as it is.

The other issue is the checks import. Session, SyncRecord and MediaEntry have moved to kotlin.jvm.internal.Intrinsics, and Session.entries is now Function0<Unit>, so I switch this class to the same helpers. checkNotNullParameter replaces requireNotNull, and areEqual replaces equal. areEqual handles a null filter or a null token without throwing, which the token comparison needs. session.entries.invoke() still works on Function0. I should check that nothing else in the project still calls onTabSelected. A test should click one session and assert that only the entry with the same token is active, that the entries callback ran, and that the adapter was notified.